The init-success callback for the TT banner adapter is hard to follow because of its names. The constructor and the static helpers take arguments called o, o1, map, map2 and the like, so it is unclear which map holds server extras and which holds local extras. One helper is called initAndLoad, but it initialises nothing; it only starts the load on the request thread. Rename these so each name says what it holds or does, and update the comments to match. Behaviour must stay exactly the same. Sibling banner classes are being cleaned up in the same way.

This class is the MediationInitCallback that the banner adapter builds once SDK init finishes. Its constructor stores the adapter, the context, and two maps as extras and localExtras, but the parameters are called tTATBannerAdapter, map and map2. On success it runs a small state loop: 1616 ^ 0x661 = 49 does the mixed-type check, 204 calls loadThirdParty with a fresh TTATAdapter and the captured context, and 239 calls initAndLoad with the adapter's own context. initAndLoad checks CacheNotifier.cacheValue() >= 0 and then calls TTATBannerAdapter.loadOnRequestThread. notifyLoadFail and loadThirdParty work the same way, gated on ControlFlowHelper.flowValue() >= 0, and their arguments are named o through o4.

The trouble is readability, not behaviour. Init has already completed by the time this callback runs, so the name initAndLoad suggests a second init that never happens. Anyone following case 239 has to open the helper to learn that it only forwards to loadOnRequestThread. The o/o1/o2 names also hide which Object is cast to which type. That matters most in loadThirdParty, where four of the five arguments are cast to ATBaseAdAdapter, Context, Map and Map.

I will name the helper after the method it forwards to, loadOnRequestThread. I could keep the old name and add a comment, but the comment on the state values already says "runs initAndLoad", and that label is the misleading part. So I will change both the helper and the comment on state 239. The parameters become adapter, context, serverExtras and localExtras, and nativeAdapter for the TTATAdapter slot. The fail-path arguments become errorCode and errorMsg. That matches notifyLoadFail in NativeExpressLoadListener and the same pattern in the $2 and $4 callbacks, so the banner callbacks read alike. The field names extras and localExtras stay as they are. Only the constructor parameters change.

Nothing else should change. The gating checks, the state constants and the XOR key stay as they are. Case 239 still passes getContext(getAdapter(this)) while case 204 passes getCapturedContext(this), and I am not touching that difference. The helpers are public static, so before renaming initAndLoad I need to search the project for any other caller and update it, or the build will break. Renaming parameters has no effect on callers.

Since this is a pure rename, the tests should show that behaviour is unchanged. When the mixed type sends the flow to 239, the adapter's loadOnRequestThread should be called once, with the adapter's context and the same server and local extras maps given to the constructor. When it sends the flow to 204, thirdPartyLoad should receive a TTATAdapter and the captured context. If the gating value is negative, neither load should run and no failure should be reported.